The telemarketing history test and the shared screen helper click views by calling performClick() straight on whatever findViewById returns. performClick fires listeners whether or not the view is on screen. A hidden clear icon, filter button, play button, edit link or save button still "works" in the test, so a layout regression that hides a control a user needs would go unnoticed. The clicks in the history, record-details and follow-up flows should fail loudly when the target view is not actually displayed. A passing test should mean a real user could tap the same control.

Right now SobotTMHistoryTest drives the UI by grabbing views such as iv_clear, iv_search_condition, iv_voice_play, tv_edit and btn_save and calling performClick() on them directly. The click(Activity, int) helper in TMScreens does the same. It asserts only that performClick returned true, and that just means a listener ran. Neither path checks visibility. A click on a GONE or INVISIBLE view still runs its handler, so these tests can stay green while the screen is broken for a real user.

I don't want to add ad-hoc visibility asserts before each click. I'll route every direct click through one guard. It takes the view, fails if the view isn't shown, and returns the same view so the call chains into performClick(). The telemarketing module already depends on the phone test utilities, and PhoneTestSupport probably already has, or will get, a `shown` helper for exactly this. I'll statically import it into both the history test and TMScreens instead of writing a second copy. Its exact semantics still need a look: does it require View.isShown(), which also checks ancestors, or only the view's own VISIBLE state? Wrapping the click helper in TMScreens covers every test that uses click(pick, …), so the picker interactions get the same guard for free.

There are edge cases. The ll_sound_recording visibility assertion already exists, and guarding iv_voice_play on top of it is consistent. Any call site where a button legitimately appears only after an async load now depends on the preceding waitFor having settled the layout. If a wrapped click starts failing, that is the signal I want, not something to paper over. The tests should pin down that each control the flow relies on is visible at the moment it is tapped. For example, tv_edit must be visible before the remark editor opens, and btn_save must be visible once editing starts.